The reading screen content class no longer builds. It refers to helpers that do not exist under the names it uses: a listening action class in the old actions package, a components singleton holder for the goal stepper labels, named label fields on the study, engine, search and notes holders, an engine setup action, a status-message field, and a session-active check. The rest of the project now exposes these under other names and packages. The screen should compile again and keep the same behaviour, so that the timer, goal steppers, engine panel, topic search and note editor still render and respond as before.

Right now this screen reaches for identifiers that the surrounding project no longer provides. It imports ControllerAction from an actions package, but the class lives in app.ui.screens. It has also grown from a single add-chapters action into one that switches on its kind: 0 appends a chapter, 22 and 23 set the listening highlight and repeat mode, and 12 clears the engine error and restarts the speech controller. The goal steppers read decrease and increase labels from ComponentsSingletons. The timer buttons use cancelTimerLabel and endOfChapterLabel on StudySingletons. The engine panel builds EngineSetupAction, reads EngineStatus.statusMessage and takes labels from EngineButtonLabels. None of these resolve, so the whole file fails to compile.

The fix is to point each reference at what actually exists rather than to bring the old names back. Re-adding ComponentsSingletons or a labelled EngineButtonLabels would give two sources for the same composable lambdas. Restoring the old actions.ControllerAction would also split the listening actions across two classes when the app.ui.screens one already covers kinds 12, 22 and 23. So I import ControllerAction from app.ui.screens and drop the ComponentsSingletons import. The stepper labels move to NotesSingletons.singleton05 through singleton08 and the timer labels to StudySingletons.singleton13 and singleton14. The slider semantics cache is built as SemanticsLambda(6). The engine panel uses TtsSettingsAction with kinds 0, 1 and 2, and takes its labels from AudioLambdaSet. The status line reads EngineStatus.message, the search field passes ComposableSingletons.lambda3 and lambda4 for placeholder and leading icon, the save button takes NotesComposables.emptyLambda, and the goal check calls StudySessionScreenKt.readFlag.

The names on the new targets are unclear, so I can't trust them to describe what they draw. In the engine panel the open-settings button gets installVoiceLambda, install-voice gets checkEngineLambda, and engine-info gets openSpeechLambda. Those pairings do not line up by name, so I need to open AudioLambdaSet and confirm each lambda renders the text that belongs on its button. The same goes for emptyLambda on the save button, for the four NotesSingletons fields matching minus-minutes, plus-minutes, minus-chapters and plus-chapters in that order, and for singleton13 and singleton14 matching cancel and end-of-chapter. I also need to check that readFlag means "session is active". The minus-minutes enablement negates it, and the comment above still explains the rule in terms of isSessionActive, so a flag with the opposite meaning would invert the button.

The call shapes stay as they are: the enabled flags, the change masks 805306368 with 506 or 510, and the remember keys such as composer.h(context) | composer.h(speech) for the engine actions. TtsSettingsAction is still constructed with speech, context, errorState and a kind, so its constructor has to take those four in that order. The comment above the slider semantics cache still mentions NotesSingletons(6) after the cache switches to SemanticsLambda(6). That is worth tidying so the note matches the code.

Other files have to agree with these names. That includes TtsSettingsAction, SemanticsLambda, AudioLambdaSet, the numbered singleton fields, EngineStatus.message and StudySessionScreenKt.readFlag, and I need to confirm each exists with the expected type (q6.a_2 for actions, q6.c_2 for the semantics lambda). The speed slider elsewhere in the screen relies on BoundMethodReference forwarding to VerseSpeechController.setSpeechRate, and that keeps its current import.

For testing, the first bar is that the file compiles. Beyond that, a composition test of the study section should show each stepper with its own label. Minus-minutes should be disabled while a session runs or the goal is zero. The engine panel should show its three enabled buttons disabled while busyState is true and engine-info always disabled. Tapping retry should clear the shown error and call startEngine. Choosing a highlight or repeat mode should update the saved snapshot, and the status text should come from EngineStatus.message.